The language-pair test in the search screen's test class covers only half the picker. It opens the right-hand label's popup, picks Japanese, swaps once, and then checks an internal `transType` value instead of what the user sees. The left-hand popup is never opened, and no step checks which language is greyed out from the other side.

The test should cover both popups and check the results through the visible labels and the first result row.

The class also holds an unrelated JSON-helper test and a layout helper that ignores its argument. Both make the search tests harder to read.

Today `job7_languagePairPopupsAndSwap` opens the popup on `tv_en` and checks that `tv_word_cn` in it has no click listener and uses `text_color_gray`. It then taps `tv_word_jp`, sees the window close, and waits for "苹果 | 林檎". Next it taps `iv_lange_change`, expects `tv_cn` to read 日文, waits for "林檎 | 苹果", and finally asserts `frg.transType` equals "6". The popup on `tv_cn` is never opened, so nothing checks that the left side greys out the right side's language. The last assertion ties the test to an internal code value rather than to behaviour.

I want the test to take a full walk through both popups.

First it opens `tv_cn`'s popup. There `tv_word_en` should be grey and inert, because English is the right side's current language. Choosing Japanese should close the popup and turn the first row into "林檎 | apple". That shows the left side, not the right, changed.

Then it opens `tv_en`'s popup. There `tv_word_jp` must now be inert. Choosing Chinese should give "林檎 | 苹果".

Last comes the swap. The labels should read 中文 on `tv_cn` and 日文 on `tv_en`, and the row should flip to "苹果 | 林檎".

Each step is checked through text the user actually sees, so I drop the `transType` assertion rather than add another internal one.

Reaching for the latest popup window through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` is verbose, and I need it several times now. So I'll add a small `latest()` helper and route `popup(...)` through it too. Reading a label's text is also repeated, so a `label(id)` helper keeps the assertions short.

One subtlety is that after tapping an item, the popup may be dismissed but still be the latest window. Asserting `isShowing()` is false on that same object is therefore what I want. The next `popup(...)` call replaces it with a new one.

The helper `layout(View v)` never uses its view. It only idles the main looper for 300 ms, so that the RecyclerView gets its frames before rows are read. Its name and parameter suggest it lays out one specific view, which misleads. I'll rename it `frames()` without a parameter and update every call in the word-type and word-list walk. The 300 ms idle stays as it is.

`getJsonStringCases` tests `FStringUtil.getJsonString` and has nothing to do with searching. I'll take it out of this class along with the `FStringUtil`, `JSONArray` and `JSONObject` imports. Those cases still deserve to run, though. The word-detail test class picks up exactly those imports, so the cases probably belong there, and I need to make sure they land somewhere rather than disappear.

The edge cases worth pinning down are these:

- the disabled entry in each popup must be whichever language the opposite side currently holds, not a fixed language;
- picking from one side must not change the other side;
- the swap must exchange both the labels and the translation direction.

The waits on `first()` matter. The results reload asynchronously, so asserting the row text straight after the tap would be flaky.

The label-text checks are different. They can be immediate, because the labels are set synchronously on tap or swap. That is how the old test checked them too.